The banner pager adapter loads its tips image through Glide calls with single-letter names (`Glide.a(...).a(...)`), which are hard to read and don't match the library's public API. The same load should be written with Glide's readable public methods, so it matches the rest of the codebase and stays maintainable.

In `BtBannerPagerAdapter`, when `element.playType != 0`, both tips views are made visible and the image at `ImageTools.getFullImageURL(element.imgUrl)` goes into `tipsImage` with a `FitCenter` transformation, via `Glide.a(...).a(url).a(new BitmapTransformation[]{...}).a(tipsImage)`. Every step is named `a`, so only the argument types hint at what each one does: request manager, load, transform, into. The other loaders in the project are being rewritten to `with`/`load`/`into`, and this one should read the same.

The mapping I'll use is `with(AppConfig.getCurActivity())`, `load(url)`, `transform(new BitmapTransformation[]{new FitCenter(...)})`, `into(tipsImage)`. Here `transform` fits, because the argument is a `BitmapTransformation` array, and the behaviour should stay a single fit-center transform. The rest of the method stays as is, including the `playType` branch and `statusStr` text. It needs a compile check against the Glide version in use. A check would confirm that a nonzero `playType` still shows the fitted image and a zero `playType` hides it.